The sign-in screen has no test for what happens when a third-party sign-in ends without anyone signing in. The Google picker can come back cancelled. LINE can come back with an empty result. WeChat may not be installed on the device. In each of these cases the screen should stay open, tell the user what happened where that applies, and not go on to the home screen. A test should cover these paths so that a later change cannot quietly push a user past sign-in with no account.

The existing sign-in test only covers the happy path. It signs in, waits on AppSession until the activity is finishing, and checks that the next started activity is HomeActivity. Nothing covers the Google, LINE and WeChat buttons inside the layout_sign_choose block. I think each of these should land back on the sign-in screen when the provider reports no user. Google is launched for a result, so a cancelled result should lead to a toast. The LINE flow here probably returns a blank intent. WeChat should show the login_wechat_not_installed message when the app is missing.

I'll build SigninActivity with Robolectric and click each icon through the choose view. For Google and LINE I'll take the intent from getNextStartedActivityForResult and feed it back with receiveResult. For Google that means RESULT_CANCELED with no data. For LINE it means RESULT_OK carrying an empty Intent, because an OK result with nothing inside is the tricky case. The Google handling may be asynchronous, so I'll wait on AppSession.waitFor until ShadowToast shows a latest toast instead of assuming it appears at once. WeChat probably posts its toast to the main looper, so I'll idle the looper and then compare the toast text with the string resource. That keeps the test free of hard-coded text.

The important assertions come at the end. I'll drain every remaining started activity and require that none of them targets HomeActivity. Components can be null for implicit intents, so I'll allow those. Then I'll assert that the activity is not finishing. I'm adding imports for assertFalse, Activity, Looper, View and ShadowToast. The production code should need no changes if it already behaves this way; if it doesn't, this test will show where.